Applying a saved activity filter currently matches its organization IDs against whatever `getOrganizations()` returns. The selection should be resolved against the fetched organization list instead, the same way groups and addresses are resolved, so that restored filters select the right organizations.

`applyOrganizationsFromFilter` has two branches. They pass `true` or `false` as the second argument to `setSelectedOrganizations`. Both branches build the candidate list from `loadFiltersUseCase.organizationsRepository.getOrganizations()` and then narrow it with `ActivityFilter.filterOrganizationsByIds`. The repository API is probably moving to fetch-style methods; the sibling group and address helpers are switching to `fetchGroups()` and `fetchAddresses()` at the same time. So I call `fetchOrganizations()` in both branches. That keeps all three helpers consistent and avoids leaving one on the old accessor.

The function is already `suspend`, so calling a suspending fetch fits. Everything else stays as it is: the filtering by IDs, the `ArrayList` wrap and the boolean flag. I still need to check that `fetchOrganizations()` exists on the repository and returns the same element type, and that no callers still rely on `getOrganizations()`. A test should apply a filter with known IDs and assert the selected organizations, checking both branches and the flag each one passes.